When unpacking a downloaded game package fails in GameManager, the error is only printed to the log. The player gets no message about what went wrong, so a failure they should hear about goes unnoticed. Separately, the directory setup checks whether appId and userId are empty in a way that is unreliable in Java.

Right now the background thread that unpacks the game package catches any Exception, calls printStackTrace, and goes on to loadingDialog.quit(). The only trace of the failure is in logcat. I want the player told, so I'll show a long Toast that says "解压游戏包失败". Because this code runs on a plain worker Thread, the Toast has to go through activity.runOnUiThread. I'll use the application context rather than the activity, so the Toast doesn't hold on to a screen that may be closing. I'll keep the quit call after the catch so the dialog still closes on the failure path.

In the context setup, appId != "" and userId != "" compare references, not contents. An empty string that was built at runtime would slip through, and createDirs would then run with empty names. I'll switch to !"".equals(...), which also returns true for null without throwing. The same fix goes into GameUtil.initGame. A test should feed in a corrupt archive and check that the message appears, and should pass a runtime-built empty appId to confirm no directories are created.